In the VR play screen, the snapshot button (phone_tv) doesn't take a picture. Tapping it only stops the network-change listener, so the user gets no photo and quietly loses network handling. It should capture a snapshot and show the resulting picture like the other capture paths do.

Right now onViewClicked sends record_tv to presenter.switchRecord(mRecording), which is fine. But phone_tv calls presenter.unregisterNetworkReceiver(), which unregisters the receiver that bind() set up so that release2() later skips it. That has nothing to do with a snapshot button. The presenter already has loadCover, and its picture path comes back to the view through showCover. So the click should call presenter.loadCover() and leave the rest to the existing callback. I'll also update the method comment.

With this change unregisterNetworkReceiver has no remaining caller, so I'll remove it from VrPresenter. The receiver then stays registered until release2(). It's worth checking how loadCover behaves before the connection is up; it probably relies on startPlay having run. The presenter now starts playback on both setup paths: directly in connectDevice when the link is already up, or in onDevEvent once the connect result arrives. A test should open the VR screen from the main list, tap the snapshot button, and assert that a picture path reaches showCover.